Saving the price catalogue fails. The price search feature stores its categories through Dbutils.SavePriceCategory into the pricecategory table named in DbContract.PRICECATEGORY, but no version of the database ever creates that table. Fresh installs and upgraded installs alike have nothing to write into or read from. The categories need to persist locally, like the other cached data. Existing users on database version 10 must get the table on their next launch without losing any of their current data.

DbHelper creates all its tables in onCreate with CREATE TABLE IF NOT EXISTS statements. These include newclass, history, stepraw, the hospital history, favourites, Diagnosis and DiagnosisDrug. The upgrade path re-runs several of these same statements, so it adds tables rather than dropping and rebuilding them. Dbutils.SavePriceCategory writes to DbContract.PRICECATEGORY, but no create statement for that table exists. The writes have no table behind them, and any read of the categories comes back empty or fails.

I'm defining the table as pricecategory with an INTEGER primary key _id and two TEXT columns, cid and cname. These probably match the fields SavePriceCategory puts into its ContentValues, and I still need to check that against Dbutils. I'm adding it to onCreate for new installs. For existing installs I'm raising DATABASE_VERSION from 10 to 11 and running the same statement in the upgrade path. Without the version bump, SQLiteOpenHelper never calls the upgrade on devices already at 10, so they would keep failing. IF NOT EXISTS makes the statement harmless when it runs again. That is also why I'm placing it after the try/catch that wraps the Diagnosis tables instead of inside it: a failure there shouldn't be silently swallowed. I'm keeping the additive style instead of dropping everything, because the other cached tables hold user history and favourites that must survive.

One existing quirk touches this. The newVersion == 9 check tests the target version, not the old one, so it still only fires for a helper built at version 9. That includes a downgrade from 11 to 9 through onDowngrade. I'm updating the comment so it no longer cites 10 as the default version. A test should open a database created at version 10, upgrade it to 11, and assert that pricecategory exists with cid and cname and that the existing rows are intact. It should also check that a fresh install at 11 has the table and that SavePriceCategory followed by a read returns the saved rows.